The running-app model uses misleading names. The process id used for the memory query is stored as "rank", and the total PSS in kilobytes is stored as "version". Selection has two setters, setChecked and setSelected, that do the same thing. Anyone reading the scan code, the list adapter or the tests has to remember these mappings, and one adapter comment exists only to explain that "version" means memory. The model should name these fields for what they hold, and selection should have a single setter. Every caller and the tests should use the clearer names. Behaviour must not change.

Today AppInfo keeps two int fields, rank and version, plus a selected flag. The scan in MainActivity puts serviceInfo.pid into rank, or the uid when the service reports pid 0. In the recent-tasks path it puts serviceInfo.id there. The memory helper builds its pid array from getRank(), calls getProcessMemoryInfo, and writes each getTotalPss() back through setVersion. The adapter then divides getVersion() by 1024 to show megabytes. Selection is set through setChecked(true) in the scan, but isSelected() is read elsewhere, and setChecked only forwards to setSelected.

The code works, but none of these names says what the value is. The comment on the adapter exists only to translate them, and part of the memory helper's comment does the same. I want the names to carry that meaning, so I am renaming rank to pid with getPid/setPid, and version to totalPss with getTotalPss/setTotalPss. I am also dropping setChecked so that setSelected is the only way to set selection. A lighter option would be to keep the old accessors and add better comments. That still leaves two vocabularies and a redundant setter, and it is the confusion I want to remove. The project is small and every caller is within reach, so a straight rename is cheap.

The semantics stay exactly as they are. The uid fallback when pid is 0 remains. The comment above it will now say the uid is used as the pid, which is honest about the oddity without changing it. The recent-tasks path still stores the task id in pid. The memory helper still relies on killableItems staying unchanged between building the array and the write-back loop, since result i belongs to index i. The helper's doc comment keeps that warning and just names the new setter.

The callers that need updating are the helper, the three scan branches in MainActivity, the adapter (whose explanatory comment about version can go), and ScanAndCoolTest, which uses setChecked and getRank. Removing setChecked means any other caller breaks at compile time rather than quietly, which I prefer. I still need to search the project for remaining uses of getRank, getVersion or setChecked before I finish.

For tests, the existing scan test should assert through getPid that the first killable item has id 100, and that isSelected is true after the item is built with setSelected. It would also help to pin down that the value stored by setTotalPss is what the adapter formats as megabytes. That would catch any mix-up between the two int fields after the rename.